The enter key handler on the custom number keyboard takes a reference to the enter button that it never uses. The call site has to pass that button in for no reason. Tidy the handler's signature so it only receives what it actually needs, with no change in behaviour.

Right now the click listener on the enter button, peek_btn_num_enter, calls onEnterClick with the edit text, the enterBtn TextView and the clicked view. Inside, the handler masks editText.currImeOption with EditorInfo.IME_MASK_ACTION and branches on the result, for example 6 for IME_ACTION_DONE. As far as I can tell from the branches, the enterBtn parameter is never read. The clicked view `it` is the same button anyway, so the handler could get at it through curr if it ever needed to. Keeping the extra TextView argument only adds noise and makes the lambda capture a local it doesn't need.

I'm dropping the parameter rather than removing curr, because curr is the generic View that click handlers in this class seem to receive consistently. onEnterClick is private, so the only call site is the listener in the keyboard setup, and it gets updated at the same time. Before I remove enterBtn I still need to check the rest of the when branches to confirm none of them touch it. There's no behaviour to test here. The check is that it compiles and that pressing enter still fires the configured IME action.